The device utility code compares Android framework values against bare integers, and they are hard to read and check. This affects the screen-size bucket used to build the density folder name, and the connection type and mobile subtype used to pick a network label such as "WIFI", "LTE" or "HSPA". A reader has to know that 1 means WIFI or that 13 means LTE, and some of the cases lean on comments to say this. I want these comparisons expressed through the platform's named constants so the intent is obvious and reviewable. The strings each method returns must stay exactly as they are.

Right now the density-folder helper masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It then compares the result against the literals 1 through 4 and prefixes "small_", "normal_", "large_" or "xlarge_". The network helper is the same. Once `ni` is non-null and connected, it checks `getType()` against 1 for "WIFI" and against 0 for the mobile branch. That branch switches on `getSubtype()` with case labels 1 through 15, excluding nothing in that range. Each label carries a trailing comment naming the `TelephonyManager` constant it means. The logic is fine, but the numbers are opaque, and the comments can drift from the values without anything catching it.

The fix is to refer to the framework constants directly. For the size checks these are `Configuration.SCREENLAYOUT_SIZE_SMALL`, `_NORMAL`, `_LARGE` and `_XLARGE`. For the type checks they are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For the subtype cases I use the `TelephonyManager.NETWORK_TYPE_*` names already written in the comments. These are compile-time `static final int` fields, so they are legal `case` labels, and the compiler inlines them. Runtime behaviour should therefore be unchanged, as long as each constant really equals the literal it replaces. I should confirm that against the SDK: SMALL=1, NORMAL=2, LARGE=3, XLARGE=4, TYPE_MOBILE=0, TYPE_WIFI=1, and the subtypes as the comments claim. Once the names are in the labels, the comments say nothing extra, so they go.

I could also have collapsed the repeated `getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK` expression into a local, or turned the chain into a switch. That would be a nice cleanup, but it is a structural change rather than a naming one. I'll keep this pass to replacing literals so it is trivially reviewable, in step with the same kind of cleanup going on in the ad provider classes. There, numeric ad types become `AdProvider.TYPE_*` names and vague parameter names like `i` become `errorCode`.

On edge cases, screen sizes outside the four named buckets still fall through with no prefix, as before. The undefined size value is 0. Subtypes not listed, such as 0 (unknown), still hit `default` and return "UNKNOWN". Other connection types, such as ethernet, are not 0 or 1, so they skip both branches as before. One thing to check is the minimum SDK level. `SCREENLAYOUT_SIZE_XLARGE`, `NETWORK_TYPE_EHRPD`, `NETWORK_TYPE_LTE` and `NETWORK_TYPE_HSPAP` were added in later API levels. Because they are constant-inlined, referencing them should not fail on older devices, though lint may warn, so I'll see whether the build complains.

Imports need attention. `ConnectivityManager` is probably already imported, since the method calls `ni.getType()` on network info obtained from it. `TelephonyManager` may not be imported, given the old code only named it in comments. `Configuration` is already referenced through `SCREENLAYOUT_SIZE_MASK`. Nothing else in the project should need to change for this file, since signatures and return values stay the same.

A test should pin down the exact strings. It should feed configurations with each size bucket and assert the prefixes "small_" through "xlarge_", plus no prefix for an undefined size. It should also mock connected network info with type wifi, and type mobile with each listed subtype plus an unlisted one. Those cases should yield "WIFI", the matching label, and "UNKNOWN". That guards against any constant not matching the literal it replaced.